TimeUtils has several overlapping helpers (secondsSince, getTimeOffset, getCurrentTime) that all compute "now minus a timestamp, in seconds", and callers use them interchangeably. I want one clearly named helper used everywhere, including the baby birthday and due-date checks in the user guide, with the validation behaving exactly as before.

Here the user guide validates the picked date by passing calendar.getTimeInMillis() / 1000 to TimeUtils.secondsSince. A negative result means the date is in the future, which is rejected for every type except 3 (due date). For type 3, a result strictly greater than 30*24*3600 is rejected, so a due date can be up to 30 days in the past. Other call sites use getTimeOffset, or getCurrentTime(0) as "now", for the same calculation. Keeping three names for one idea makes readers wonder whether they differ.

I am folding them into a single helper and moving every caller over in the same change. The identical calculation behind all three names makes this a mechanical swap, not a behaviour change. Only the name changes in this file. The two conditions and their boundaries stay as they are. Tests should confirm that the new helper keeps the sign convention (a future timestamp gives a negative value) and that passing 0 gives the current time. For this screen, a test should check that a date of today passes, any future birthday fails, and a due date exactly 30 days old is still accepted.